During hub sync step five, if the user backgrounds the app or the fragment pauses while the app waits for the garage door opener to answer over the websocket, the 40-second timeout is thrown away and never returns. After resuming, the screen can sit waiting forever: no resubscribe to socket notifications, no timeout handling, no way forward. A pause and resume should leave the waiting period intact, so the flow still moves on by itself. Install step four has the same problem and needs the same behaviour.

Right now beginSocketResponseTimeout posts an anonymous Runnable to attributeTimeoutHandler with a 40000 ms delay. When it runs, it logs and resubscribes to socket notifications for the newly added device. onPause calls removeCallbacksAndMessages(null) on that handler, and its own comment says nothing in onResume posts it again. onResume only re-adds the socket listener and adjusts the progress image. So a pause while waiting drops the only thing that would rescue the flow if no socket message comes.

I'll keep a reference to the pending timeout in a field. I'll assign it where the Runnable is posted and clear it as the first step inside run(). onResume then reposts it with the same 40000 ms delay if it is still set. I'd rather keep onPause as it is than try to skip the removal in onPause. The timeout should not fire while the fragment is paused, which matters even more in step four, where the timeout shows a dialog. Reposting gives a full 40 seconds again, not the time that was left. That is simpler and probably acceptable, since the user just came back.

The success path in onTiwiSocketMessage already removes the callbacks. It must also null the field, or a later resume would post a stale timeout after completeHubSync. I need to fix the onPause comment and make the same changes in InstallStepFourFragment. A test should cover three cases: pause during the wait then resume, and the timeout still fires once; a resume after it has fired posts nothing; a resume after success posts nothing.